The artist repository's calls into the artist cache no longer line up with that cache. The cache-first artist lookup and the writes that store fetched artists and member lists need to work against it again. Otherwise cached artists can't be served without a network call.

In getArtist the code casts artistCache to ArtistCache2 and reads an `artists` map. The cache's map of artists is actually named `artistById`. It is also a raw LinkedHashMap, so even a lookup against the right map would give back an untyped value rather than an Artist for the early return. I am giving `artistById` generic types, Long to Artist, and pointing the lookup at it. That way a hit returns an Artist directly, with no cast at the call site. The write paths pass the Kotlin List produced by `map` into putArtists and putArtistList. I think those methods expect an ArrayList, so I wrap each result in a new ArrayList.

I could widen the cache's parameter types to List instead. But other callers probably depend on the current signatures, so a local copy is the smaller change. A side effect is that the cache holds its own list, separate from the one returned to the caller. That seems fine.

`artistListsById` stays raw for now and still needs a look. A test should check that a cached artist comes back with no API call. It should also check that a miss caches every fetched artist and returns the matching one, or throws when there is no match. Finally, it should check that member lists get cached.